The codebase marks non-null returns with a project-local `NonNull2` annotation from an `annotations` package. That leaves a second annotation alongside the standard AndroidX one, which lint and IDE nullness tooling may not recognize. Classes such as `CardStatus` should use the standard AndroidX non-null annotation everywhere, with no change in behavior.

`CardStatus` is a plain mutable holder. Its `toString` is tagged with `@NonNull2` imported from `annotations`. The same custom annotation appears across many other classes on `toString` overrides, static factory methods, fields and interface parameters, often next to an `annotations.Nullable` import. The name is unclear, and it is not the `androidx.annotation.NonNull` that Android tooling understands. I want a single, standard nullness vocabulary. In this class the fix is to swap the import to `androidx.annotation.NonNull` and the annotation on `toString`, leaving the method body and the string it builds untouched. That is better than aliasing or wrapping the custom type, because it removes the second vocabulary instead of keeping it alive.

The same swap has to be made in every file that imports `annotations.NonNull2`. Where a file also imports `annotations.Nullable`, I switch that import to `androidx.annotation.Nullable` at the same time. After that, I still need to check whether the `annotations` package has any remaining users before deciding what to do with it. Behavior stays identical, so compiling the project and running the existing tests is enough. A lint run should confirm the nullness checks now pick these annotations up.